When discovery data arrives while the discover window is hidden, nothing is bound, so showing the window later leaves its sections empty or stale until another load. Binding can also crash. The cover image is picked at random from each list, and when the singer, playlist, latest or chart list has exactly one entry, that pick divides by zero. An empty singer or playlist list fails as well. The random pick also never selects the last entry. Data that arrives while the window is hidden should appear when it is shown, and lists of any size should bind without crashing.

Right now `bindDiscovery` returns at once when `getVisibility() != VISIBLE`. Its doc comment claims that `onVisibilityEvent` later redraws the adapters from the cached lists. But those lists are only filled inside `bindDiscovery`, past that early return. An entity delivered while the window is hidden is stored in `discoveryEntity` by the caller and then never bound. When the visibility event with `count == 1` arrives, the handler only sets the view visible and calls `refreshMainContent` and `refreshPlaylistContent`. The skipped content is lost until something triggers another bind.

I want the hidden case to remember that a bind was skipped and how strong it was, then replay it on show. A plain boolean can't tell "nothing pending" apart from "pending, fill-empty only", so I'll use a nullable `Boolean pendingBind`. Null means nothing is pending. Otherwise it holds the `forceBind` to use.

Several binds can be skipped while hidden. If any of them was forced, the replay must be forced too, or a later non-forced call would downgrade it and keep stale sections. So I OR the new value with any pending true. Any bind that actually runs clears the field.

In `onVisibilityEvent`, right after `setVisibility(VISIBLE)`, I run `bindDiscovery(discoveryEntity, pendingBind)` when something is pending and the entity is not null. That happens before the two refresh calls, so they see the freshly bound lists. I could instead just always rebind with force on show. That would throw away the fill-only semantics and redo work on every show, so tracking the pending state is the better fit. I'll also reword the doc comment and the inline comment so they describe the deferral honestly.

The cover picks are a separate bug in the same method. Each uses `time % (size - 1)`. With one element that is a modulo by zero, which throws. The `iconList` and `list` branches already check for non-empty, but that does not cover size one. `hotSingerPlaylists` and `genericPlaylist` have no emptiness check at all. With zero elements the divisor is -1, the result is 0, and `get(0)` on an empty list throws. Even in the normal case the last entry can never be chosen. Using `time % size` fixes the range. Wrapping the singer and playlist picks in an `isEmpty()` check covers the empty case, while the adapters are still cleared, refilled and notified as before.

Empty lists now reach the adapters more often, through replayed binds and empty sections, so the ad insertion in `MvPlaylistAdapter.addItems` and `MvListAdapter` also has to skip an empty list. Otherwise they would try to place a banner relative to entries that don't exist.

Tests should pin down several cases. First, an entity bound while the window is hidden shows up in the adapters once a visibility event with count 1 arrives. Second, a forced bind skipped while hidden, followed by a non-forced one, still replaces existing sections on show. Third, a show with no pending bind does not rebind. Fourth, binding with single-element and empty singer, playlist, latest and chart lists completes without an exception.